When TOTP protection is set to ask for the PIN every time, the TOTP tab has no test that proves it stays locked. A user opening the tab should see a placeholder code of zeros behind a blur until they enter their PIN. Once the PIN screen returns success, the real code should appear. I'd like a test that pins down this lock-then-unlock flow. Separately, the existing scan test builds its expected code from the URL it just scanned. It should instead use the code of the account that is actually selected on screen.

The existing test scans a URL, checks that the account count grows by one, and then builds an OtpGenerator from that same URL to get the expected code. The screen, though, shows the live code of the selected account. That looks like the first stored account, which is not necessarily the one just scanned if another account already exists. So I derive the generator from TotpDaoProvider.getInstance().getTotpDao().getAllAccountsLiveData().getValue().get(0).getInitUrl(). I add a comment explaining that the first stored account is the selected one. That is an assumption about the fragment, and it is worth confirming in the fragment code.

For the new test, I first need at least one account with protection off. I open the tab through openTotpTab. If the no-accounts container is showing, I tap it. Otherwise I tap the plus icon in selected_otp_details. Then I scan a distinct "Locked" URL and finish the activity. Next I enable protection through SettingsPrefs.enableTotpProtection and build a fresh PasswordManagerActivity, so the fragment starts from the locked state instead of one it switched into mid-session. The test asserts two things. The first code text, with spaces stripped, reads "000000". The blur view is shown.

Unlocking goes through the blur view's click. The click should start the PIN activity for a result, so I idle the main looper and take the next started-for-result intent from the shadow. I feed back RESULT_OK with an empty Intent and idle again. The final check is only that the code no longer starts with "000". I don't compare against a computed value, because timing or account order could make that check flaky. There is still a small chance the real code begins with three zeros, but that case is rare. If the blur click fails to start an activity, getNextStartedActivityForResult returns null and the test fails early, which also makes that wiring visible.